The Robolectric UI tests keep their own copies of the same view helpers. The network tests extend a separate network-only base class, and the Home tests have another. NetworkTest even carries a private recursive search for the EditText inside the floating search view. Each new screen test copies row lookup, clicking, text reading, drawable checks and popup-menu picking again, and the copies drift apart. The wanted outcome is that every screen test extends the one shared app test base and uses one common set of helpers, so tests read alike and fixes happen in one place.

NetworkTest extends NetworkTestBase, which gives it tap(list, position, id), row, count, text and waitFor. Its submit helper finds the search bar's input through a private editText method. That method walks the ViewGroup tree recursively and returns the first EditText it finds, or null. NetworkFeedTest uses the same base and also does its own popup lookup through RuntimeEnvironment and getLatestPopupWindow. HomeTestBase keeps yet another set: text, tap(row, id), layout, feed, shown and snackbar. The cause is that no common home exists for these helpers, so each area grew its own.

I'm moving the helpers into AppTest, since every test already reaches it. That covers row and count for RecyclerViews, click(row, id), text, drawable-resource reads, a typed find(view, Class), and a row-menu picker. NetworkTestBase then probably goes away rather than surviving as a thin subclass. Two tap forms exist, list-plus-position and row-plus-id, so I standardize on click(row(list, i), id). That makes the row lookup explicit and reusable. HomeTestBase stays for Home-specific needs. Its row lays out the enclosing TouchDetectableScrollView instead of the list alone, so it hides AppTest's row as a protected static method. The other duplicates in it go. In NetworkTest, the private editText becomes find(searchView, EditText.class). It must still return null when nothing matches, so the existing assertNotNull keeps its meaning, and it must search depth-first so it returns the same first EditText as before.

The unused ViewGroup import goes from NetworkTest, and AppTest is imported instead. Any other subclasses of NetworkTestBase still need a look. The existing tests act as the check. Follow and dismiss must still drop the count from 6 to 5 to 4, with "Grace Liu" at the top after the follow. Search submit must still find its input.